GlideHelper builds image requests for FragmentActivity and Activity callers by calling an unclear Glide entry point, e_2.a, and casting the result to GlideRequestManager. If that call ever returns a different manager type, request creation crashes. It should use Glide's standard public API and accept whatever manager Glide returns.

Today both the FragmentActivity branch and the Activity branch set up ImageOptions and then assign requestManager from e_2.a(activity), cast to GlideRequestManager. The existing comment already warns that any other return type throws. The cast is only needed because ImageRequestImpl.requestManager is declared as GlideRequestManager. The related classes are moving to Glide's named types, and that field becomes a plain RequestManager, so the cast no longer serves a purpose. I will call Glide.with(activity) in both branches and drop the cast and its warning comment. Keeping a cast back to our subclass would keep the same crash risk.

The Context path in ImageRequestImpl gets the same treatment, so all three entry points match. Other callers that read requestManager and expect GlideRequestManager-only methods such as loadDrawable still need a look. A test should create requests from a FragmentActivity and from a plain Activity and check that each gets a non-null manager without a ClassCastException.